The booking calendar marks the wrong days as selectable. Days after the end of the booking window are still selectable when the window ends within the current month. Next-month days are selectable even when the window never reaches next month. Out-of-month days are sometimes filed under the wrong month. When today is the last day of the month, the grid is built from the wrong month. The view also always reads the real clock, so none of this can be reproduced for a chosen date. The grid should offer exactly tomorrow through the end day, and it should be possible to build it as of a given day.

Right now `initCalendarView` takes `Calendar.getInstance()` into `mRightNow` and builds `mHelper` from that month. The range computation then ignores `mRightNow` and builds its own "today" from a fresh `Calendar` plus `new Date()`. So the grid and the range can disagree, and nothing can be pinned to a date. I'll make the no-argument method delegate to an overload that accepts a `Calendar`, and have the range code clone `mRightNow`. Then a caller or test can fix the day. The `java.util.Date` import goes away with that.

The month rollover is the first real bug. The range starts tomorrow, so on the last day of a month `today.add(Calendar.DATE, 1)` lands in the next month. `mHelper` still points at the current month, and `WEEK_OF_MONTH` and the row walk then refer to a month that holds no selectable days. When tomorrow's month differs from `mHelper.getMonth()`, I'll advance the helper with `nextMonth()`. I prefer that to rebuilding the helper from tomorrow in `initCalendarView`, because the helper should still start from the chosen day and only follow the range when it has to. One thing still needs a look: whether `nCurYear`/`nCurMonth` and the previous/next month values are read from `mHelper` after this point. If they are taken earlier or from elsewhere, the labels would lag.

The selection checks are loose. Inside the current month, any day `>= startDay` is selectable, so when the end day falls in the same month, every later day stays open. It should also require `week[i] <= endDay` unless `bEndDayInNextMonth`. In the loop over following next-month rows, `week[i] <= endDay` alone marks days selectable. But if the window ends this month, `endDay` is a current-month day number, and small next-month dates pass by accident. That check needs `bEndDayInNextMonth` too. The previous-versus-next test for out-of-month cells uses `nIndex == 0`, which counts emitted rows. The walk probably starts at the week holding tomorrow, so the first emitted row can sit at the end of the month, and its trailing days get labelled as the previous month. Only `row == 0` of the month grid holds previous-month days, so the test should use `row`, and the comment should say so.

A test should build the view with fixed dates and check the selectable flags. It should cover a mid-month day with the end in the same month, where nothing after the end day is selectable and no next-month day is either. It should cover the last day of a month, where the grid shows the next month and tomorrow is selectable. It should also cover a start in the last week of a month, where the trailing cells are next-month days, not previous-month days.